Two first-run checks in the preferences helper, firstTimeMyDetails and firstTime, use locals named test and return_val. These names say nothing about what they hold. One holds the raw text read from preferences, and the other holds whether this is the first call. Anyone reading the logic has to work that out from the code. I'd like the names to state their meaning, with behaviour left exactly as it is: same keys, same stored "false", same result on every call.

Both methods follow the same pattern. They read a string from preferences under PREF_FIRST_TIME_MY_DETAILS or PREF_FIRST_TIME. An empty or absent value counts as first time. Otherwise the value goes through Boolean.parseBoolean, so any text other than "true", ignoring case, reads as false. When the result is true, the method writes "false" back under the same key and returns true. The logic is fine. The problem is that test and return_val hide the intent, and the snake_case name clashes with Java convention. I'll rename them to storedValue and isFirstTime.

Another approach suggests itself, since the two methods are identical apart from the key: pull the body into one private helper that takes the key. I'm holding back on that here. This pass is about clearer names across several files, such as the traffic header flags and the incident panel field. Merging the two methods would change the structure and deserves its own review. The existing comments about the absent value and non-"true" text still hold, so they stay. The odd indentation stays too, so the comparison stays readable.

Edge cases stay the same. Empty counts as first time, "true" in any case counts as first time and gets overwritten, and "false" or any other text returns false without a write. A test should pin down these points for both keys:
- the first call returns true;
- the second call returns false;
- a pre-stored "true" returns true once and is then reset;
- a pre-stored unrelated string returns false and stays unchanged.